The text-only WeChat share path in ShareSchemeActivity relies on the share helper's older `registered` flag and its `buildTransaction` helper. The helper's API is being reworked, and this call site must follow it so plain-text shares to chat and Moments keep working.

Right now, when shareLink is empty, the activity checks weChatShare.registered and a non-null api. Then it builds a WXTextObject message, sets the scene to 1 for "pengyouquan" or 0 otherwise, and calls WeChatShare.buildTransaction("text") for the transaction id. The WeChatShare class is being reshaped elsewhere. The guard becomes an `installed` flag, and the transaction helper becomes createTransactionId. This caller has to be renamed to match, or it will no longer compile.

I'm keeping the guard structure, the null check on api, and the message construction exactly as they are. Only the two identifiers change. I still need to look for other callers of the old names and confirm that `installed` carries the meaning this guard needs, since it may not be set under the same conditions as `registered`. A test should confirm that a text share is sent with the right scene when WeChat is marked installed, and that nothing is sent through the api when it isn't.